When the replay's watched folder changes (say the workspace root moves or goes away), any session still live in the step cache is dropped silently. Clients following that session's stream never get an end marker and wait forever. A folder follow that runs after the replay is closed can also reopen file watchers that nothing will ever close. Open sessions should be ended cleanly on a folder switch, and nothing should be re-armed after close. Callers outside the replay also need to queue a refresh, feed in file changes, queue a driver refresh, and look up a session's driver or recording id by agent tab.

Today `followFolder` resolves the root with `toRealPath`. If the folder is unchanged and watchers exist, it returns. Otherwise it closes the watchers and then clears `followed` and `active` before adopting the new folder. Nothing is published to `streams` for the sessions held in `active`, so anyone collecting those streams sees no terminal event. The session state is simply gone. A second gap is that `close()` closes the watchers and the `work` channel, but no flag stops `followFolder`. If a follow is already running or queued, it can build fresh watchers after shutdown, and those are never closed.

For the first gap, I walk `active.keys` before clearing and finish each open stream with an end step carrying "ended". I give `EventStreams` a `finish(key, event)` that publishes the end event. That keeps the call site saying what it means, rather than calling a bare publish. I am not re-subscribing or migrating sessions to the new folder. A folder switch really does end them, and the new folder's logs get picked up fresh. The check I want is `streams.isOpen(it)`. It still needs a look whether `EventStreams` provides that, or only `contains`. Finishing a stream that was already closed would double-publish an end event.

The existing end-step builder puts the reason in `detail` and leaves `summary` empty. For the folder switch I want a notice whose visible text is the message. So I add `endStep(message)`, which sets `summary` and an empty `sessionId`, with id "end" and kind "notice". That keeps clients that key on id "end" working.

For shutdown, I add an `AtomicBoolean closed` that `close()` sets first. `followFolder` returns immediately when it is set. Setting it before closing the watchers means a follow that starts afterwards does nothing. A follow already past the check can still race, so this narrows the window rather than eliminating it. After close, `trySend` on the closed `work` channel just fails, so the new request methods need no guard of their own.

The remaining additions are plumbing for callers:
- `requestRefresh`, `notifyFileChanges` and `requestDriverRefresh` only enqueue `Work.Follow`, `Work.Changes` or `Work.Drivers`. `notifyFileChanges` skips an empty list.
- `driverFor` and `recordingIdFor` map an agent tab to a source id through `sources`, returning null when no source matches. `driverFor` deliberately reads `published.value`, so it can lag the store until the next publish. `recordingIdFor` goes to `store.findRecordingBySession`.
- `readAtHead` mirrors `gitHead`, returning null for any git failure or a missing head.
- `directorySize` sums `visitFile` sizes via `walkFileTree`. A missing path counts as zero. Because the default visitor rethrows on a failed file, `runCatching` ends the walk early and returns a partial total. Symlinks are not followed.

Tests should pin down several behaviours:
- Switching folders with one open and one already-finished session publishes exactly one "ended" notice, only for the open one, and then clears state.
- After `close()`, a `followFolder` creates no watchers.
- `driverFor` returns null for an unknown tab and reflects the published list.
- `readAtHead` returns null outside a repository.
- `directorySize` returns 0 for a missing directory and the byte total for a small tree.